The TextWatcher callbacks for the device name field in the device info settings screen use meaningless parameter names (p1, p2, p3). Readers can't tell what each integer means. The names should match the TextWatcher contract so the listener is readable and easier to maintain.

The inner class OnDeviceNameTextChanged implements onTextChanged and beforeTextChanged with integer parameters named p1, p2 and p3. onTextChanged ignores them. It updates the counter view and reacts to whether the text is empty. beforeTextChanged has an empty body. The names tell a reader nothing, and the order of the meanings differs between the two callbacks, which is an easy place to make a mistake later. I'll rename them to follow the Android TextWatcher signatures. For onTextChanged that is start, before, count. For beforeTextChanged it is start, count, after.

This is a rename only. Kotlin overrides match on types, not names, so it changes no behaviour. The bodies don't use these parameters, so no call sites or logic need updating. I'll leave the afterTextChanged method alone. No new test is needed. Existing behaviour around the counter and the Save button stays as it is.